In the team leader list, a team with no member marked as "队长" shows stale text. Its row keeps the leader name and team name of whatever team the recycled row last displayed. Each row should show only its own team: an empty leader text when there is no leader, and its own team name.

Right now the adapter writes holder.nameText and holder.subNameText only inside the loop over item.getLists(), and only when a member's getAdmin() equals "队长". Rows are recycled, so a team without such a member never touches either view and shows the previous occupant's leader and "团队:" name. The existing comment even says so. The fix is to reset both views before the loop. nameText is cleared to an empty string, and subNameText is set to "团队:" plus item.getName(). A matching leader then overwrites them as before. I prefer this over adding an else branch or a found-flag after the loop, because a reset at the top is simpler and covers teams with an empty member list too.

getAdmin() still must not be null, and that stays unchanged. I also need to update the comment to describe the new behaviour. A test should bind a team that has a leader, then rebind the same holder with a leaderless team. It should assert that the leader text is empty and the team text matches the second team.